The base activity still uses the app's own loading and network-error views and an older dialog builder vocabulary ("positive/negative", and elsewhere "content"). The rest of the app is moving to the shared compat library's loading and network-error widgets and to a dialog API phrased as confirm/cancel with a single message setter. The base classes need to follow, so every screen built on them keeps compiling and behaving the same: the new-message prompt, the "create a company" prompt, and the network-error retry must look and act as they do now.

Right now BaseActivity declares mLoadingInitView as LoadingInitView, mLoadingTransView as LoadingTransView and mNetErrorView as NetErrorView, all from the common view package. When the error stub is first needed it inflates mViewStubError, looks up R.id.view_net_error as a NetErrorView, keeps it and attaches a click listener. Two dialogs are built through CommonDialogFragment.Builder: the new-message prompt, where "查看" opens the message screen through mMessageProvider, and the no-company prompt, where "去创建" resolves IMeProvider through the "/me/main" route. Both set button text with setPositiveText and setNegativeText and override onPositiveClick and onNegativeClick.

The need is a rename and a move, not a behaviour change. The dialog API now speaks of confirm and cancel, so the builder calls become setConfirmText and setCancelText and the listener methods become onConfirmClick and onCancelClick. The network-error view is replaced by NetworkErrorView from the compat lib package. Both loading fields take the single LoadingView type, because the compat library has one loading widget in place of two separate classes. I keep the field names mLoadingInitView, mLoadingTransView and mNetErrorView as they are, since subclasses probably refer to them and renaming would spread the change further.

I could add deprecated positive/negative aliases to the dialog and leave callers alone. But that keeps two vocabularies in use and hides which screens were never migrated. Renaming at every call site makes the compiler point out each one. The same reasoning applies to the views: wrapper subclasses under the old names would be possible, but they would only postpone the move.

BaseActivity already guards the no-company dialog with CommonDialogFragment.isDialogShowing(), so that check needs no change here. BaseFragment, however, still calls isShowing() and has to switch to isDialogShowing(). It also has to move to NetworkErrorView and the confirm/cancel names. Other callers that set the dialog text with setContent, such as ReceiveListFragment and CompanyDetailActivity, move to setMessage. TrafficreRemindActivity, OrganizationPersonEditeInfoActivity and PersonalCenterActivity get the same listener and builder renames. I still need to check that the layout behind mViewStubError declares the compat NetworkErrorView under R.id.view_net_error. If it still names the old class, the typed lookup fails with a ClassCastException the first time the error view is shown. The layouts that hold the loading views need the same check against LoadingView. Any code that calls methods that were specific to LoadingInitView or LoadingTransView on these fields also has to be checked against what LoadingView offers.

One edge case is that both dialogs' cancel handlers are empty, and they must stay empty. Another is that the no-company prompt must still return early while a dialog is already showing, so that prompts do not stack.

Tests should show four things. First, the error stub inflates into a NetworkErrorView, and its click listener still triggers the retry. Second, the initial and the translucent loading states each show and hide through the LoadingView fields. Third, confirming the message prompt opens the message screen, and cancelling does nothing. Fourth, a second call to the no-company prompt while one is visible leaves only a single dialog on screen.